The guess API in GuessApi, and the other API classes like it, return a project-specific RxObservable type instead of a plain RxJava Observable. Callers have to chain it with unclear single-letter methods (d, a, b) and custom scheduler classes (IoScheduler, MainScheduler), as MatchGuessFragment does today. That is hard to read and does not fit standard RxJava operators or AndroidSchedulers. These API methods and their Retrofit service interfaces should expose a standard rx.Observable, so callers can use subscribeOn, observeOn and subscribe directly. Request paths, hosts and query parameters must not change.

Today GuessApi's four static methods build a Retrofit service and return whatever its interface method declares, which is RxObservable. getBetIndex goes through getApiRetrofit. getGuessGames, getGuessTopics and getGuessCategories go through getDataRetrofit, and the first two hard-code "1" for the "ceshi" query. Callers then run the result through d, a and b. Those names are unclear, and they keep every consumer tied to this wrapper rather than to RxJava itself.

The cleanest fix is to declare rx.Observable directly, both on the service interfaces and on the static helpers. I could keep RxObservable and add conventional method names to it, but that would keep a second abstraction over something Retrofit's RxJava adapter already returns. I still need to check that the call adapter factory registered in ApiClient produces rx.Observable for these return types. If it does not, Retrofit will reject the interface methods when it creates the service. The interface method and the static helper have to change together, or the helper will not compile.

Nothing about the requests should move. The paths stay as they are, getBetIndex stays on the api retrofit and the rest on the data one, and "1" is still passed as ceshi. The misspelled "catetoryId" query key is probably what the server expects, so it stays untouched. The same return-type change is needed across VideoApi, UserApi, BetTopicApi, CompetitionApi and any other ApiClient subclasses. Every caller needs updating too: MatchGuessFragment's loadMatches and fetchCategories will use Schedulers.io() and AndroidSchedulers.mainThread() with subscribe. DefaultSubscriber still needs a look to confirm it is an rx.Subscriber, so that subscribe accepts it and onSuccess is still called.

A test should pin down the request shape against a mock server. getGuessGames should hit app/jn/v1/guess/game/list with catetoryId, type, gameId and ceshi=1. getGuessTopics should send type, guessId and ceshi=1. getBetIndex should go through the api retrofit to app/jn/v1_3/bet/index. It should also check that each service method's declared return type is rx.Observable and that a body parses into the matching bean.